The company finance history list draws rows wrongly. A company with a single financing round still shows the connector line after its only row. Rows that are reused while scrolling can lose a connector line they should have, or keep the tags of investors from another round when their own round has no participants. The valuation text also reads "估值" with no colon, while the other labels have one. Each row should show only its own data and connectors.

At the moment `convert` in the adapter hides `view_one` when the position is 0 and, in an `else if`, hides `view_two` when the row is the last one. With a one-item list, position 0 takes the first branch, so `view_two` is never hidden. The adapter also never sets either view back to visible. A recycled holder that was once the first or last row therefore keeps the hidden view when it is bound to a middle position. The participant branch has the same flaw: when `getParticipant()` is null or empty, it returns early without touching the `TagFlowLayout`, so a reused row shows the previous round's tags. To fix this I reset both views to visible first and then apply two separate `if` checks, so a single row hides both. In the early-return case I clear the flow layout with `removeAllViews`. I considered clearing it at the top of `convert` instead, but the populated path presumably resets its adapter anyway, so the empty case is the only gap. I'll also add the missing colon to the valuation prefix to match the amount label.

Tests should pin three things: a one-item list hides both connector views; a middle row shows both, even after the holder has been used as an edge row; and a round with no participants shows no tags after a row that had some. The profile fragment that hosts this list also guards a null `investment`, which is worth checking alongside.